The home screen's "精选专栏" (topics) and "训练营" (training camp) tabs have no test coverage, while the offline tab already does. We need a test confirming that each tab lists only courses of its own sort type and that tapping a course opens its details screen with the right course id. This matters because a topic leaking into the training-camp tab, or a tap passing the wrong id, would go unnoticed today.

The existing test for the offline tab launches MainActivity, clicks the tab label in `stl_top`, and checks that a course opens its details. The topics and training camp tabs are not exercised at all. I want the same end-to-end check for both. I reach each tab's RecyclerView through `HomeFragment.fragments`, casting index 1 to `HomeTopicsFragment` and index 2 to `HomeTrainingCampFragment`, and reading `mRvList`. Loading is asynchronous, so I wait with `waitUntil` on the course titles before asserting anything, rather than asserting right after the tab click.

The topics list has a title row inserted at position 1, so clicking by adapter position would hit the wrong item. Instead I find the "团队管理实战" text and click its item view via `itemOf`, then expect courseId "c1002" in the next started activity. That pins down that the header offset doesn't shift the id. For the training camp tab I assert that "高效沟通的艺术", a topic, is absent, which checks the filtering by sort type. The camp course "21天阅读训练营" must open `CourseDetailsActivity` with "c1004". The titles and ids presumably come from the test's fake data and still need checking there. Only the test file changes.